On the My posts list and the archived-posts list, a user can't properly manage their own posts. The own-post menu isn't reliably offered, and when a post is deleted, archived or unarchived it stays on screen instead of leaving the list. Each list should show the own-post menu on every item, and a post should disappear from the list as soon as it's deleted or moves to the other archived state. This matters because the lists otherwise contradict what the server now holds.

PostItemsContent renders one PostItem per post in the posts state, keyed by id. Today it passes this.authorId as the viewer id. It wires the same onPostChanged handler into three callback slots, and that handler replaces the post with the same id. Two later slots are left null, and the default mask is 384. So a delete or an archive toggle, if PostItem reports it at all, ends up replacing the post in place, and the post stays visible. These lists come from PostsLoader and only ever hold the signed-in user's own posts. The viewer id should therefore be SessionSnapshot's userId, so PostItem treats each post as the viewer's own and shows its own-post menu.

I'll add an onPostRemoved handler. It copies the current list, drops the entry whose id matches, and sets the state. I'll pass it in the second slot and in the previously null eighth slot, keep onPostChanged for likes and gifts, and lower the mask to 256 now that the eighth argument is supplied. Removing the post is correct for archive and unarchive as well as delete, because each list holds one archived state only, so a toggled post belongs in the other list. I prefer this to refetching, because the local list updates at once and needs no extra request. I'll also pass a content-type lambda that returns null for every index instead of a bare null; the content type stays null for all items either way. I still need to confirm which of PostItem's callback slots are delete and archive.

A test should sign in and open My posts, then archive through the More menu and expect "You have no posts yet" while the server reports the post as archived. It should then open the archive and see the post, unarchive it and expect "No archived posts", and finally delete it.